Two bugs in the floating ball manager. First, running setup more than once registers a new configuration-change receiver while the earlier one is still registered, and only the newest one is ever unregistered on dismissal. The earlier receivers leak. Second, the once-per-day pop-up limit is wrong. A blocked attempt pushes the next allowed time back, and an allowed repeat never records when it was shown. The pop-up should appear again exactly one day after it was last shown.

In setup, the manager builds a new ConfigChangeReceiver and overwrites the configReceiver field without touching the old one. dismissAllFloatViews only unregisters the receiver stored in that field, so any receiver from an earlier setup stays registered with the application. The simplest fix is to unregister the existing receiver before replacing it, which keeps the "one stored receiver" rule from the comment true. Skipping re-registration when one already exists is an alternative, but it would keep a receiver bound to stale state. A null check covers the first setup. Whether dismissAllFloatViews clears the field after unregistering still needs a look, because otherwise a later setup could unregister twice and throw.

In the once_per_day check, the code currently writes popUpTime only when less than a day has passed, which is the blocked case, and it writes nothing when showing is allowed. That is backwards. I'll keep the time when blocked and record the current time and save it when allowed. Tests should pin down two cases: with a show at 0 h, an attempt at 23 h is blocked and one at 24 h is allowed, and the allowed attempt updates the stored time.